AppDatabase_Impl does not build: its private lazily created DAO holders probably produce JVM getters whose signatures collide with the class's public DAO accessors. We want the database to compile again, still creating each DAO once and handing back that same instance every time.

Today each of the four DAOs (searchHistoryDao, downloadUrlDao, bookmarkDao, downloadHistoryDao) is a private property delegated with `by lazy`. A delegated property gets a compiled getter even when private, and it takes the default name such as getSearchHistoryDao. The public accessors that hand out these DAOs probably compile to the same JVM name and signature, which would cause a platform declaration clash. I still need to confirm those accessors' exact names and return types in the class.

I could rename the Kotlin properties, for example with an underscore prefix, but then every use inside the class would need updating. Instead I am keeping the Kotlin names and giving each getter its own JVM name through `@get:JvmName`, using a distinct "Lazy" suffix so the four names cannot collide with each other. `@get:JvmName` is allowed on a private, final getter, and the lazy behaviour is unchanged. A test should check that the class compiles, and that calling each public DAO accessor twice returns the same instance.